Tapping a search in the recent-searches history reopens the explore results with the search's regions and bottle sizes, but not its other filters. A saved search for rosés from 2018–2019, priced 10 to 30, rated at least 3.5, comes back as every wine of the region: reds, whites and rosés of any year, price or rating. Re-running a search from history should give the same results it gave the first time, so the wine types, price range, minimum rating and years it was saved with need to carry through to the results screen and limit the wines listed there.

Today RecentSearchesActivity turns a tapped WineExplorerSearch into an intent for ExploreResultsActivity that carries region_ids and bottle_size_ids. That is all the existing history test checks. On the results side, loadResults builds its explore request from wine_style_ids, grape_ids, region_ids and an optional merchant_id, plus the chosen sort. So even where a search holds a wine type, a price range, an average rating or a list of years, nothing downstream reads them. That explains why the tapped search returns the whole region.

The fix has two ends. The history screen has to put the search's remaining fields into the intent, and ExploreResultsActivity has to turn those extras into explore parameters. I'm keeping the extras close to the search's own names: wine_types, price_range_minimum, price_range_maximum, average_rating and wine_years. That way the mapping is easy to follow, and other callers can use them later. Explore wants wine types as ids, so I convert each WineType by its ordinal. That probably lines up with the order of the enum constants, but it is worth confirming against the backend's type ids. Explore also takes years as a span rather than a set, so I pass the first and last of the list. A search for 2018 and 2020 would then also admit 2019. I accept that because the request has no way to express gaps.

For edge cases, every one of these extras must stay optional. When wine_types is absent the type list stays null and no type filter is sent. The same goes for a missing price bound, rating or years, so existing launches from styles, grapes or merchants behave exactly as before. The generic casts from getSerializableExtra need the unchecked suppression on the whole method now, not just the single styles line. The test backend's explore handler probably has to honour these filters as well, or the test can't tell a filtered request from an unfiltered one. That needs a look alongside this.

The test should show more than the intent's shape. It should show that the results keep to the filters. I'm extending the existing history test and renaming it to say so. It saves a rosé search for region 12 with a price range of 10 to 30, a rating of 3.5 and years 2018 and 2019. It then seeds the backend's vintages and prices with six wines of that region. One is a red and one a white that fit otherwise. One rosé fits everything. The others are a rosé from 2015, a rosé priced 5000 and a rosé rated 3. Prices go in as 2000 and 5000, probably in minor units, so 2000 falls inside the range and 5000 above it.

After tapping the search and checking the intent as before, the test builds ExploreResultsActivity from that intent. It waits on the main looper until matches fill, bounded to 250 rounds of 20 ms. It then asserts there is exactly one match, named "ROSE 2". Each of the other five wines fails exactly one filter, so a dropped type, year, price or rating filter would show up as an extra match. The test reads explore.matches directly, so that field needs to be reachable from the test.